The paged lists (event members, event comments, post replies, post likes) end a "load more" with a call that matches the old list widget, not the shared XListView these lists are now built on. After every page, and whenever a pull finds nothing more to fetch, the footer must leave its loading state, or paging looks stuck.

Today, in this activity, `mXListView.stopLoad()` runs in every paging path. It runs on an empty page, where `havemore` becomes false. It runs on a full page (`temp.size() >= 20`), where `mLastId` moves to the last id. It runs on a short page, and in the pull handler when `havemore` is false and no request goes out. The list view now follows the shared `com.jalrabex.widget.XListView`, whose call for ending a page load is `stopLoadMore()`. The pinned subclass already uses `stopLoadMore()` in its own `pullLoad(false)`, so `stopLoad()` is probably going away. I could add a `stopLoad` alias on the subclass, but that keeps two names for one action. Renaming the call sites is cleaner.

The `hideFootview` logic stays as it is. The footer hides on an empty page only when nothing was ever loaded, and on a short page only when `mDataList.size() <= 20`. So 27 rows still leave it shown. The same rename is needed in GroupActDetailWebFragment, GroupActDetailNativeFragment, PostDetailActivity (including its `stopload` callback) and PostLikeActivity. Whether the layouts declare the right view class still needs a look. A test should check that the loading state ends after full, short and empty pages, and that a pull with `havemore` false sends no request but still stops loading.